CKUtils gets the Class objects for String and File in a roundabout way. It keeps static fields that are filled on first use through a helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read and adds state and a failure path that serve no purpose. Simplify it so the reflective lookup of the Mac file-type call behaves the same with less machinery.

Today setFiletypeAsText builds two parameter lists for its reflective calls: one for the MRJOSType constructor and one for MRJFileUtils.setFileTypeAndCreator. For each, it checks the static field stringClass or fileClass and fills it on first use with loadClass("java.lang.String") or loadClass("java.io.File"). loadClass wraps Class.forName and turns the checked exception into an Error so it can sit inside an expression. String and File are core classes that the file already imports and names in its signatures. Their class literals give the same Class objects with no lookup, no cache and no error path. The reflection is only meant to avoid a compile-time dependency on the Mac-only classes, and those lookups stay reflective.

I am replacing the cached lookups with String.class and File.class, then removing stringClass, fileClass and loadClass. Other code in the project may still call these, so I need to check for that before deleting them. The LightSpeed class has the same pattern with classForName, lightSpeedClass and stringClass, so I am cleaning it up in the same way. The MacStuff and MRJFileUtils lookups there stay Class.forName. As a check, setFiletypeAsText should still find the constructor and method on Mac OS. Off Mac OS, it should still take its existing early-exit path.